The SR-IOV managed-resource panel in the IO service flow takes its text from the panel's own string lookup under a panel-specific key. It should show the shared IO message-table entry instead, so its wording matches the related IO panels and is maintained in one place.

Today PartitionIncludesSRIOVManagedResource builds a TextOnlyDataBean and sets its text from panel.getString("_io.PartitionIncludesSRIOVManagedResource.text"). That key belongs to the panel. The message is the same kind of notice the IO flow keeps in the PIIoCMMessage resource under com.ibm.sfp.p.service.io.res, and DetermineIfRunningLinuxPartitionsSequence is getting the same move at the same time. I'll switch the text to RVUtility.getStrTableString("sriov.managed.msg", "com.ibm.sfp.p.service.io.res.PIIoCMMessage", null) and add the RVUtility import. I'm not keeping getString with a renamed key, because then these panels would still use two different lookup paths.

The early null return and the panel construction stay as they are. The null third argument probably means the message takes no substitution parameters, but I still need to check that. I also need to confirm that sriov.managed.msg exists in PIIoCMMessage, including its translated variants, and decide whether the old _io.PartitionIncludesSRIOVManagedResource.text entry can be dropped. A test should check that the returned panel's text equals the message-table value for that key, not an empty string or the raw key.